In FileExplorerActivity's onCreate, the Toolbar and PowerfulActionMode lookups still use explicit casts on findViewById that current AndroidX APIs make redundant. This clutters the code and draws lint warnings. The lookups should read cleanly and behave exactly as before, in line with the same cleanup across other activities.

In onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar) and the action mode as (PowerfulActionMode) findViewById(R.id.activity_file_explorer_action_mode). With the generic findViewById in recent AndroidX, the return type is inferred from the assignment target. That makes both casts redundant, and they are probably flagged by lint. I drop the casts and let the declared types of the local toolbar and the actionMode field drive inference. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I keep the cast on findFragmentById for FileExplorerFragment, because that method is not generic and returns a plain Fragment. The Toolbar import stays, since the local variable still names the type. Other activities get the same kind of cleanup. No new test is needed. It is enough that the file compiles and that the existing screens still find their toolbar and action mode.